On the pan scan screen, scanning any code while the user's cqid is neither "1" nor "2" crashes the activity. Such users should be able to scan tyre codes normally, with the scan simply not treated as a machine code.

The scan handler computes a `Boolean flag` with a nested ternary. With cqid "1" it matches the FCS machine-code pattern, and with "2" the HCS pattern. For any other cqid the ternary yields `null`. The next statement is `if (flag)`, which auto-unboxes the wrapper, so a null value throws a NullPointerException before the tyre-code branch can run. The comment says anything that isn't a machine code should be handled as a tyre code, and that is the behaviour I want for unknown cqids too.

I could change the last ternary arm to `false` or use a primitive `boolean`. The smallest local fix is to test with `Boolean.TRUE.equals(flag)`, which treats null the same as false. The tyre-code path then takes over, and the "1" and "2" cases keep their current behaviour. A test should check a cqid outside "1"/"2" with both a machine-looking and a tyre code: no crash, and the else branch runs. It should also confirm that a valid FCS code under cqid "1" still calls `checkDayPlan(0, …)`.